The SIM slot enum is imported under the alias CallLogTypeFilter, a misleading name. It suggests a call-type filter, yet it only picks SIM_1, SIM_2 or ALL, and CallType already exists as a separate parameter. Readers confuse the two. The type should be referred to by its real name, SimSlot, everywhere it is used, with no change in behaviour.

CallLogLoadTask takes simSlotType typed as CallLogTypeFilter, and it checks whether that is SIM_1 or SIM_2 before it looks up an ICCID. Alongside it sits callType, typed as CallType, which is itself an alias of CallLogGroup. Next to that, the name CallLogTypeFilter reads like a second type filter, not a SIM choice. The aliasing is only a matter of naming. The enum is calllog4.SimSlot, so I'll import it under its own name and update the parameter type and the identity comparisons here. Kotlin aliases are per file, so nothing breaks across files. I'll still give the other users the same treatment so the codebase agrees: the tabs' getSimFilterType, the result handler, the widget list and CallLogGroupModel. In CallLogGroupModel I'll also drop the ItemStrategy alias for OneByOneMatchResult.

The CallType alias stays, because renaming CallLogGroup would clash with app.calllog4.CallLogGroup in some files. Behaviour must not change, since the same enum constants and the same === checks remain. Existing tests should pass unchanged. A compile check is the real guard, along with a quick check that simNumber is still only set for the two SIM slots.